Inviting people into a group chat from the conversation screen behaves differently from the other group actions. The invite dialog can be opened before the group has finished loading. It sends the request on its own, gives no haptic feedback and no confirmation on success, and sends failures to a separate error slot. Invitations should go through the same group-action path as everything else: the dialog should only be reachable once the group is known, and both success and failure should be reported the same way.

Today `GroupConversationScreen` shows `GroupInviteDialog` whenever `inviteOpen` is true, even when `group` is still null, and passes only the `groupId` string. On click, the dialog launches its own coroutine, calls `client.addGroupMembers` inside `suspendRunCatching`, closes on success, and on failure writes the message into the screen's `error` variable through `onError`. Other group actions on this screen appear to go through `LoadAction` with `haptics` and a shared `report` callback. The invite flow skips that, so the user gets no vibration and no "sent" message, and errors show up in a different place.

I'll move the dialog inside the `group?.let { g -> }` block so it only renders once the group exists, and pass the `NativeGroup` plus `haptics`. On click, the dialog calls `LoadAction` with a `GroupLoader(client, group, selected)`, the success text "Invitations envoyées.", and the failure text "Impossible d'inviter ces membres.". The trailing block calls `onDone()`. The result callback clears `sending` and forwards the message to `report`, so `onError` becomes `onResult: (Any?) -> Unit`. I still need to check that `GroupLoader` has a constructor taking the selected usernames and that it posts to `/groups/{id}/members`. I also need to confirm `LoadAction` calls the result callback on both success and failure, because otherwise `sending` could stay true and leave the button disabled.

A test should check that the dialog cannot show while `group` is null, and that a successful invite closes the dialog and reports the success text. It should also check that a failed invite reports the failure text, keeps the dialog open, and enables the button again.